In the context menu setup of the TGCF list adapter's view holder, the local MenuItem variables for "Mostrar", "Cambiar fecha" and "Eliminar" are named with a leading capital, like class names. This breaks the usual Java naming convention for local variables and makes the code harder to read. Please bring them in line with standard lowerCamelCase, without changing how the menu behaves.

The holder builds its context menu by adding three items with ids and order 1 to 3, stored in locals named Show, EditDate and Delete. Each one gets a click listener that passes binding.getTgcfEntity() and the matching code to mTGCFEntityLongClickCallback.onLongClick, then returns false. The only problem is the names. Capitalized locals look like types, which misleads a reader and trips the usual lint and style checks for Java locals. I'll rename them to show, editDate and delete. That is purely a naming fix and the simplest one that matches convention. Renaming them to match the ids or the Spanish labels would be extra churn for no gain.

These are locals inside the method, so the rename cannot reach other code. The only references are the three setOnMenuItemClickListener calls that follow, and those change along with the declarations. Menu ids, order, titles, the codes passed to the callback and the false return values all stay the same. Nothing needs a new test. Existing behaviour, where each menu item reports the holder's current entity with codes 1, 2 and 3, should still hold after a build.